Networks that return native ad data, rather than a ready-made view, have no shared way to display it. Today each network's loader would have to build its own banner or interstitial layout, so native ads either don't appear or look different from network to network. Loaders need a common way to put a loaded native ad into the caller's banner container, or over the current activity as an interstitial. The ad should follow the position's configured style, and closing the interstitial should tell the ad listener that the ad was closed.

AdLoader is the base of every network's loader. It already keeps the context, the request params, the position id and type, the adStyle and the adListener, and it leaves display to the abstract doShow(Activity). It has nowhere to hold a loaded native ad and nothing that turns one into a view. So every subclass that gets native material would have to inflate and fill its own layout. The style templates from NativeAdLayFactory would be skipped or duplicated in each loader.

My plan is to give the base class a protected field that holds the native ad as an AbstractAdHolder<?>, which subclasses set once they load. I'll add two helpers on top of it. renderNativeView takes the banner container from params, asks NativeAdLayFactory.getNativeAdRender for the template matching adStyle, fills it with setNativeDate, clears the container, and adds the rendered view. renderNativeInteraction does the same with getInteractionRender, but attaches the view to the activity's android.R.id.content. It wires the render's close button to remove that view and call adListener.onAdClosed(). I'm also adding two overridable wrapperRender hooks, one per render interface, that return the render unchanged by default. A network that needs to wrap the view, for example to register click or impression tracking on it, can do that without copying the helpers. Keeping this in the base class rather than in each loader keeps every network on the same templates.

On edge cases: the banner path returns quietly when params, the banner container or the native data is null. The interstitial path has no such guard, so callers must only use it after a successful native load. A null close button is tolerated, but then the interstitial has no way to close. The close listener checks adListener for null. The banner path calls removeAllViews, so a refresh replaces what was there instead of stacking views.

The templates probably load images through ImageLoaderUtils, so the Application has to initialise it in onCreate before any ad can render. A test should check three things. First, the banner helper does nothing when the container or data is missing. Second, it leaves exactly one child in the container after repeated calls. Third, clicking the interstitial close button removes the view from content and fires onAdClosed once.